In the game view, the field that holds the shop screen is called `overlay`. That name does not say what it is. It sits next to `popupScreen` and the other screen fields, so readers can mistake it for a generic overlay layer. The field should carry a name that clearly identifies it as the shop screen, matching its type and its `getShopScreen()` accessor, with no change in behaviour.

The `ShopScreen` field in this view is named `overlay`. It is lazily created the first time `loadScreen.visible` is true during a switch, and then `startScreen()` is called. After that it is used in three places: it is hidden via `onHide()` when `state != 0` and there is no popup, it is updated when `state != 0` instead of the popup or scene, and it is rendered when `state != 0`. `getShopScreen()` returns it. The name hides that this is specifically the shop, and the comment above it already says 商城视图. I'll rename it to `shopScreen`, matching the type and the accessor, rather than renaming the accessor or adding a wrapper. The field is private, so nothing outside the class touches it directly.

The GL-based view has the same field and the same pattern, so I'm renaming it there too, including its comments, to keep the two implementations parallel. This is purely mechanical. The null check before construction, the `state != 0` conditions and the call order all stay the same. Every reference in the file has to be caught, otherwise it won't compile, so the compiler is the main check. A quick run that opens the shop and switches screens would confirm nothing changed at runtime.